The rupture listing view holders (the regular one and the selected one) stop compiling once `findViewById` is treated as returning a nullable view, because their bind code calls members directly on the lookup result. The build needs to compile again. The binding behaviour must stay as it is: name, line count, product count, picture and image card visibility.

In `RuptureListingVH` and `RuptureListingSelectedVH`, bind looks up `tvSiblingName`, `tvNrProducts`, `ivSiblingPicture` and, in the unselected holder, `cvImageContainer` through `containerView.findViewById`. It then sets text, lines, visibility or images on the result right away. That worked while the lookup came back as a platform type. With nullability enforced, the lookup is typed as nullable, and every direct member access is an error. I want to fail fast when a view is missing rather than hide it. A safe call with `?.` would skip a binding without a sound, and a wrong layout would show up as stale or blank rows. `requireViewById` would express the intent, but it probably needs a higher minimum API than the project allows; that still needs a look. So I assert non-null with `!!` at each lookup.

At runtime this behaves as before. A missing id throws a NullPointerException, and it now does so at the lookup instead of at first use. `hasImage` and the shared visibility logic stay the same. Other view holders built on `SyntheticImportVH` probably need the same treatment. A test should bind an item with and without an image and check the line count, count label and card visibility.